The sepia reading colours are written out as raw hex literals in every day-mode and default branch of the readers' theme switches. The same goes for shared storage paths and similar strings elsewhere. Any tweak means hunting down every copy, and a missed one leaves the two reading modes looking different. These values should be defined in one place.

In ReadBookMode2 the theme switch sets textColor to "#645032" and styleBackgroundColor to "#ECE1CA" in both case 0 and the default branch. ReadBook repeats the same pair in two switches of its own. A nearby comment says the WebView's style background and the layout background are meant as matching pairs. That makes a drift between copies a visible seam, not just untidiness. I'm routing these through the shared Values class as SEPIA_TEXT_COLOR and SEPIA_BACKGROUND_COLOR. I'm not using Android colour resources because these strings feed straight into CSS, and resources would mean formatting ints back to hex. The rest of the cleanup in the same pass, the data and files paths and the jQuery script tag, also lands in Values, so one holder is consistent.

The night branch and backgroundColor from R.color.readbook_background stay as they are. The constants must keep the exact same strings, or day mode changes. A quick check should confirm that both readers still render day and default mode with identical text and background colours.